In the expandable entrust query list, two display problems show up. A child row with no entrust price can keep a price left over from a recycled row, so it looks like the wrong price. Also, asking for a group returns the whole group list and not that one group. Rows should show accurate prices and group lookups should return the right group.

Right now getGroup returns the entire groups list no matter which groupPosition is asked for. Any caller expecting a single group object gets a list, so casts or lookups based on it break. Returning groups.get(groupPosition) is the obvious fix and matches how getChildView already indexes groups. In getChildView, when getEntrustPrice() is null the price branch is skipped entirely. Since the holder pattern reuses views, priceView keeps whatever text the previous row put there.

I'll add an else branch that sets priceView to an empty string, and I'll update the comment so it says a null price clears the view. I'm not touching the market-price text and double-parsing paths. Tests should check two things. First, getGroup(i) returns the i-th group. Second, binding a row that has a price and then a recycled row with a null price leaves priceView empty.